The dose date picked in the COVID vaccine dose details request screen is formatted locally with its own hard-coded pattern and English locale. Date formatting for this screen should go through the app's shared date helper, so dates look and behave the same as elsewhere.

In CovidVaccineDoseDetailsRequestFragment, the DatePickerDialog callback builds a Calendar from the picked year, month and day. It then formats it right there with a new SimpleDateFormat using the "dd / MM / yyyy" pattern and Locale.ENGLISH. The result goes into viewModel.dose1Date, or into the other branch when the option is not DismissEvent. That inline formatter duplicates logic the project probably already centralises in ViewFinder, which sits in the views package. I would rather call ViewFinder.formatDate with the same pattern and picked.time than keep a one-off locale choice here.

I need to confirm that formatDate takes a pattern plus a Date and which locale it applies. If it is not English, digits or separators could change for some users. Any code that parses dose1Date back with an English formatter also still needs a look. The SimpleDateFormat and Locale imports may still be used elsewhere in the file, so I only add the ViewFinder import. A test should pin down that picking a known date stores the exact "dd / MM / yyyy" string in the view model.